The method-channel handlers in BaseFlutterActivity cast every result of `call.argument(...)` explicitly, as in `(String) call.argument("groupId")`, `(Integer) call.argument("currentIndex")` and `(ArrayList<String>) call.argument("imgsUrl")`. `MethodCall.argument` already returns the type the caller asks for, so these casts are redundant. They add clutter and lint noise, and the list cast raises an unchecked-cast warning. Please tidy these handlers so arguments are read without the redundant casts. What each handler receives, how it behaves, and how it fails on a wrong type must all stay the same.

Every Flutter handler here starts the same way: it pulls values out of the `MethodCall` with `call.argument(key)` and casts them by hand. Most casts are `(String)`. `openPicList` also casts to `(Integer)` and to `(ArrayList<String>)`. Flutter's `MethodCall.argument` is declared as a generic method returning `T`, so the compiler can infer the target type from the variable being assigned. The explicit casts add nothing. The IDE flags them as redundant, and the `ArrayList<String>` cast also produces an unchecked-cast warning on every build.

Dropping the cast does not change what runs. With `String groupId = call.argument("groupId")`, the compiler infers `T` as `String` and still emits the same checked cast at the call site. A Dart caller that sends a number where a string is expected still gets a `ClassCastException` at that line, as before. In `openPicList`, `int position = call.argument("currentIndex")` infers `Integer` and unboxes it, so a missing `currentIndex` still throws on unboxing. The comment above that line stays accurate. The list assignment keeps its runtime check against `ArrayList`. Its element type was never checked at runtime, with or without the cast.

One cast has to stay. In `openApplyIntoGroup`, the result goes straight into `new JSONObject((HashMap) call.argument("groupInfo"))`. Because it is passed as a constructor argument and not assigned to a typed variable, the cast is what picks the `JSONObject(Map)` overload. Without it, inference against several overloaded constructors is either ambiguous or resolves to something unintended. I leave that line as it is. The same reasoning would cover any other place where an argument feeds an overloaded call directly. Assigning it to a local first would also work, but that is a larger edit than this cleanup needs.

The alternative would be to add a typed helper wrapper around `call.argument`, or to switch to `call.<String>argument(...)` with explicit type witnesses. A helper would mean a new method whose only job duplicates what the generic API already does. Explicit witnesses just move the noise to a different spot. Plain assignment with inference is the simplest option and matches how the Flutter API is meant to be used. I touch only the argument reads. The surrounding logic stays as it is, including the executor creation, intent extras, the switch in `openWorkPlatform`, and the `equals("1")` check in `openLevelPage`. This is a readability change, not a behaviour change.

The edit is limited to this file. Nothing else depends on how the locals are typed, because the declared types are unchanged. I should still search the rest of the class for `call.argument` casts that sit outside the handlers I am editing, so the file ends up consistent. For any I find, I need to check whether the value flows into an overloaded call the way `groupInfo` does.

A method like this has little observable surface to test, so the main check is that it compiles with the redundant-cast and unchecked warnings gone. If a test harness exists for these handlers, it should confirm that string arguments still arrive in the intents and events unchanged. It should also check that `openPicList` still reads `currentIndex` and `imgsUrl` correctly, and that a mistyped argument still fails with a `ClassCastException` instead of being silently coerced.